Several NBT checks in the DSU code spell out a typed function variable just to pass a lambda, and they import `Function` and `ReadableItemNBT` only for that. This clutters the code and draws IDE "redundant" warnings. The wanted result is the same checks written directly, with no change in behaviour.

In `isDSUOutputItem`, the code builds a `Function<ReadableItemNBT, Boolean>` that tests `nbt.hasTag(NBT_DSU_OUTPUT)`. It passes that to `NBT.get` and compares the result with `Boolean.TRUE`. The local variable adds nothing. It exists only to pin the lambda's type, and it keeps two imports alive that nothing else in the file probably uses. I'll pass the lambda straight into `NBT.get`. The `Boolean.TRUE.equals` guard stays, so a null result still reads as false. The early return for a null item also stays.

The one risk is inference. If `NBT.get` has overloads that a bare lambda makes ambiguous, it won't compile. The matching cleanup in `DSUData` (`isCell`, `getCellUuid`) uses the same inline form, so that is probably fine, but the build will tell. Once the variable is gone, the `Function` and `ReadableItemNBT` imports can go too. A test only needs to check that items with and without the output tag, and null, still give the same answers.